The rank break-up list labels the user's current rank on the wrong rows. For a range such as "4-10", a user ranked exactly 4 or 10 gets no label. A single-rank row such as "3" is never labelled, even when the user holds that rank. Scrolled rows can also keep a stale label from an earlier row. Each row should show the label only when the user's rank falls inside it, ends included. Separately, one amount text in each row never gets the intended font.

Right now onBindViewHolder splits getRank() on "-" and sets the "your current rank" text only when there are at least two parts and userRank is strictly greater than the first and strictly less than the second. That makes both ends exclusive, so the boundary ranks are missed. The two-part requirement means single ranks never match at all. Because the text is set only on a match and never cleared, a recycled holder keeps the label from whatever row it showed before. I'll keep the userRank > 0 guard and branch on rankArray.length. For ranges, I compare with <= and >= so both ends count. For a single part, I compare rankArray[0] with String.valueOf(userRank), which avoids parsing in that case. An else branch sets user_Rank to empty text so recycled rows come out clean. Non-numeric range parts still make parseInt throw outside the later try, and I'm not changing that here.

In the view holder, the roboto.medium typeface is applied to rank where money seems to be meant. This is probably a copy slip, so I'll point it at money. I still need to check what font rank gets elsewhere so it doesn't lose styling. Tests should pin down four things: "4-10" highlights at 4, 7 and 10 but not at 3 or 11, "3" highlights only at userRank 3, userRank 0 never highlights, and rebinding a labelled holder to a non-matching row clears its text.